The credit-card registration binding is out of step with the other screen bindings. It still imports its click/text callback from an old package, implements an old listener interface, and receives typed text through a `handleTextChange` method that the shared callback no longer calls. Its watcher fields also have a type that does not fit the slot they are wired into. On top of that, the binding cannot take its view model through the generic `setVariable` path. I want this screen aligned with the shared callback so it compiles. Text typed into the card fields should reach the view model after each edit, and setting `viewModel` by its binding id should work.

Right now `RegisterCreditCardBinding2` imports `ButtonClickListener` from `app.binding`, implements `ButtonClickListener.Listener`, and keeps four watcher fields typed as `TextViewBindingAdapter.OnTextChanged`. It handles edits in `handleTextChange(int sourceId, Editable editable)`, which switches on the source id and reads `mViewModel`. The class has no `setVariable` override.

The other bindings are moving onto a single `ButtonClickListener` in `app.binding.callback`. They implement its nested `ClickCallback` interface and handle edits in `afterTextChanged(int, Editable)`. Each of them previously pulled a callback from an older place: `app.callback`, `listener`, or an `AfterTextChangedCallback`. This class has to follow the same shape, or the shared callback will never reach its switch.

On the watcher type: in the intro binding the watcher goes into the fourth argument of `TextViewBindingAdapter.setTextWatcher`, which is the after-change slot. This binding probably wires its watchers the same way, so `OnTextChanged` is the wrong type there and should be `AfterTextChanged`. I could keep `OnTextChanged` and move the watchers to the on-change slot instead. I don't want that, because the handlers only need the final `Editable` and every other binding now uses the after-change shape.

`setVariable` is probably abstract on `ViewDataBinding`, so the class needs it in any case. It should recognise only `BR.viewModel`, cast the value to `RegisterCreditCardViewModel`, pass it to `setViewModel`, and return `false` for any other id. A value of the wrong type will throw on the cast, which matches the other bindings.

I still need to check a few things. The constructor has to build the four watchers against the new callback type with the right source ids. The switch cases must stay numbered to match those ids. The remaining bindings need the same treatment. `ExpiryHandler` and any other users of the old `Listener` name need a look.

A test should cover four things:
- `setVariable(BR.viewModel, vm)` returns `true` and makes `vm` the current view model.
- An unrelated id returns `false` and leaves the current view model as it is.
- Text typed into the card-number field after binding reaches the view model through `afterTextChanged`.
- Editing with no view model set does not crash.